The shared constants for codes 1 to 9 are named as printer codes, but they are really customer type codes compared against Customer.customerType. Callers refer to the first four codes under several other names, such as pigmyType, loanType, dcType, rdType and value1 to value4. Every one of those names should resolve to the same number. The codes should be named for what they mean, so comparisons read correctly and stay consistent.

Today the companion object defines printerCodeOne through printerCodeNine as plain Ints 1 to 9. The comment calls them printer codes. Nothing in those names says which customer type each number stands for. Callers probably use other names for the same codes: pigmy, loan, daily collection and recurring deposit, spelled several ways and sometimes as value1 to value4. I want one descriptive constant per code, keeping the same numbers 1 to 9 so every existing comparison still matches. The order is pigmy collection, loan recovery, daily collection, recurring deposit, fixed deposit, weekly, monthly, EMI recovery and PL recovery.

I define each alias by pointing it at the canonical val rather than repeating a literal, so the alternate names can never drift from the code they mirror. Only codes 1 to 4 get aliases. An enum would read better, but it would break the plain Int comparisons against customerType. Rewriting every caller to a single name means more churn for no gain. Any remaining use of the printerCode names elsewhere still needs a look, since those names go away. A test should check that each canonical name holds its expected number and that each alias equals its canonical constant.